The product-list test that goes from the home screen through the "all types" screen to the hotel listing no longer matches the type list. Hotel (酒店) now sits at a different position. The test should open the hotel listing again and keep covering the flow through to the product search screen.

The test builds `AllTypeProductActivity` from the intent the home screen started. It waits until the adapter of `activity_all_type_product_rv_fgt` reports at least 5 items, then clicks the view holder at adapter position 3. It asserts that the next started intent carries `titleName` "酒店". The type list probably now has one entry fewer ahead of hotel, so hotel is at position 2. The list may also total only four items. If so, the current `waitUntil` on 5 items would never succeed and the click would land on the wrong tile. I still need to check where the type entries are defined to confirm this.

I'll lower the wait bound to 4 and click position 2. The wait then still needs one more item than the click reaches. I considered finding the holder whose label reads 酒店 instead of using a fixed index. That would survive later reorders, but it breaks from the positional style the test already uses. The "酒店" assertion on the intent already catches a wrong tile, so I'll keep the fixed index. Everything after the click stays the same: building `ProductSearchActivity` from that intent and the assertions on it.